The work runnable still carries controllers with an unclear type and hands them to its handler through a method that differs from the task contract the session now uses. Requests should pass the session, a typed controller and the request number the result is reported under.

Today run() takes the owner's provider, a ypf, and the request, an fx7. It returns early when wrapper.H(controller) is false. Past the other checks, it calls handler.execute(callback, controller, mode). The session class now tracks controllers as ControllerInfo (currentController, isConnected, connectController). Dispatchers such as CallbackDispatcher now expose resolve(session, controller, sequence) and feed their consumer the session's player. So I type the request field, the constructor parameter and the local as ControllerInfo. I also switch the call to resolve and pass mode as the sequence number. The handler field's declared type probably has to become the shared task interface, which still needs a look.

Every caller of the constructor must now pass a ControllerInfo. I still need to check that ypf.H accepts that type. The early returns stay as they are. A test should pin that resolve gets the callback, the controller and mode unchanged, and that it is not reached when H returns false.